The add/update DA expense screen misbehaves. It can crash when the user's profile picture is null. Failures inside a couple of try blocks are swallowed silently, so the user gets no feedback. Saving an expense can also be submitted more than once. The screen should be stable, report errors, and submit each expense only once.

The profile picture branch calls `isBlank()` on `it.user.profilePic` before it checks for null. A null value therefore throws before the null check is ever reached. Reordering the condition so the null test comes first lets short-circuiting protect the `isBlank()` call, and the existing `"null"` string check stays where it is. Two catch blocks are empty, so a parsing or UI failure just vanishes. In each I want to print the stack trace and show a generic "Something went wrong..." toast through the existing `showToast`, rather than add new error plumbing.

`getAddUpdateDaExpenses` observes the `mUserDetailDB` LiveData and sends the request from inside the observer. Any later emission, or a second call, fires the request again, which probably duplicates expenses. Removing the observer would need a reference to it, so a local `sent` flag captured by the lambda is the simpler guard: it returns early after the first run. Each call still gets its own flag, so a deliberate second save still works. A test should check that a null profilePic doesn't crash and that one save triggers exactly one request, even when the user details emit again.